The startup screen can stall. When the downloaded certificate file is present but installing it fails, the startup view is never told to continue its certificate check, so the app waits. The certificate request and the certificate download also keep running if the presenter goes away. That risks callbacks reaching a view that has been torn down. Wanted: startup always moves on after a download attempt, whether installing the certificate works or not, with the outcome logged. Both network calls should be cancelled along with the presenter.

In StartupPresenter, two methods subscribe to network calls and drop the result of subscribe. The first posts to the certificate endpoint, and on success or error eventually calls startUpView.checkCer(). The second downloads icity.cer and, if the local file exists, calls HttpOperation.getInstance().updateCert(cer). Today, inside the file-exists branch, checkCer() is only called when updateCert returns true. Every other branch calls checkCer(): missing file, error callback, and so on. A failed update is the one path that never advances startup, so the screen just hangs.

My fix is to always call checkCer() after updateCert and to log isSuccess with LogProxy.d under TAG, so a failure is still visible. I'm not adding a separate failure callback to the view, because checkCer() already handles the "carry on and verify" case on every other error path. Treating a failed update the same way keeps the flow consistent. For lifetime, I keep the Disposable from each subscribe and add it to mCompositeDisposable. Whatever releases the presenter probably clears or disposes that container already; I need to check that the field exists and is actually disposed on detach, or this achieves nothing.

Tests should cover several cases. When the file exists and updateCert returns false, checkCer() must still be called exactly once. When updateCert returns true, it should still be called once, not twice. Once the composite is disposed, neither subscription should deliver to the view.